In the Q&A detail screen, the private method that posts a user's reply to a question is named as if it submits a new question. This misleads anyone reading or maintaining the reply flow. The method should be renamed so its name reflects that it submits an answer.

In DiCarQADetailActivity, the method under the comment "上传新回答" (upload new answer) is called submitQuestion. All it does is run a DetailReplySendTask on ParallelTaskExecutor with a "加载中..." loading message. That is the reply path, so the name contradicts both the comment and the task. The click handler calls it once the message box holds non-blank text, and otherwise it shows "您未输入内容!". I'm renaming it to submitAnswer so it matches what it does and doesn't get confused with code that really creates questions.

The method is private, so the only callers are in this class. The one call site I know of is in the onClick branch, and I'll update it. I'll still search the class for any other references before I compile. Behavior stays exactly the same: same task, same arguments, same empty-input check. A test therefore only needs to confirm that a non-blank reply still triggers the send task and a blank one still shows the toast.